The AuthenticationService client can't actually authenticate. Its blocking stub exposes no call for the Authenticate RPC, so callers have to assemble calls by hand. Its build override also returns a raw AbstractStub, so stubs derived with new options lose their concrete type. I want a blocking stub that can call Authenticate directly and that stays properly typed when copied with different call options.

Right now AuthenticationServiceBlockingStub extends the raw AbstractStub, and its build override returns AbstractStub. That makes the generic machinery in AbstractStub (withDeadline, withInterceptors and so on) hand back an untyped stub. The comment on build already says it must return this same stub type, so the fix is to parameterize the class as AbstractStub<AuthenticationServiceBlockingStub> and narrow build's return type to match. Casting at call sites would be the other way, and it is worse.

The stub also has no method for the unary AUTHENTICATE_METHOD. I'll add authenticate(AuthRequest), returning AuthResponse. It calls ClientCalls.blockingUnaryCall with getChannel(), the descriptor and getCallOptions(), which means options applied through derived stubs actually take effect. Importing ClientCalls follows the same pattern I'm using for the EverestDb and UserProfile clients.

AUTHENTICATE_METHOD's type parameters probably need to be AuthRequest and AuthResponse for this to compile, so that needs a look. A test should check two things. First, a stub derived with withDeadlineAfter is still an AuthenticationServiceBlockingStub. Second, authenticate against an in-process server returns the server's response, carries the stub's call options, and surfaces server errors as StatusRuntimeException.